TaskManager has piled up redundant ways to reach the same thing: `instance`, `getInstance()`, `lazyInstance`, several aliases for the controller, duplicate getters for the cash unit and last run time, and near-identical reward conversions. Callers use a mix of these, so the code is hard to read and to search. I want a single way in for each value, with every caller, including the reward dialog, using it.

Right now the reward dialog reaches `TaskManager.instance.progress` to convert the wallet's coin amount into displayed cash. It also uses `TaskManager.instance.lastRunTime` in two places: to decide whether the check-in button is greyed out and disabled, and whether a sign click just dismisses the dialog. `TaskManager` is already a Kotlin `object`, so `instance` only returns `this`. The same is true of `getInstance()` and `lazyInstance`, and `getLastRunTime()`, `getCashUnit()` and `targetCount` are aliases too. None of this indirection does anything. I'm cutting `TaskManager` down to one name per concept: `progress`, `lastRunTime`, a single `actualRewardQuantity(Number)`, and a `setActive` with default arguments. Keeping the aliases as deprecated members would be the gentler route, but they add no behaviour, and leaving them would keep the mixed call styles alive.

Once the aliases go, every caller has to move to the direct members. In this dialog that means the remaining-cash text and both next-day comparisons. The same goes for RewardHomeActivity, AnimatedTextCollector (its `targetCount` call becomes `actualRewardQuantity`), WithdrawDialog and RewardWithdrawResultListener. Other callers may use the removed controller aliases or `recordAd`/`refresh`/`reset`, and those still need a look so the build stays green. Behaviour should not change. The division by `progress` and the `startOfDay(...) + 86400000` equality check stay exactly as they are. A test should confirm that the displayed cash and the checked-in state come out the same as before for a given `progress` and stored last run time.